The code that reaches the bound application service does it in several ways. Some callers read `ServiceBinder.binder`, some read `ServiceBinder.boundService`, and others read `ServiceBinder.service`, all behind the same `ServiceBinder.isBound` check. A reader cannot easily tell whether these are the same object. Every new caller also has to choose one of them. I want one bound-state check and one accessor for the bound service, used the same way everywhere, including the PTT button settings screen. Each call site must behave exactly as it does today, whether the service is bound or not.

In the PTT button settings fragment, every path to the BLE and configuration manager follows one pattern. It checks `ServiceBinder.isBound`, then walks `ServiceBinder.binder?.service?.manager` with null-safe calls. This happens in the permission re-check for BLE and SPP headsets, `showRequestLocationPermission`, the scan menu visibility, `onViewCreated` (to read the headset type), `onDestroyView` (to clear `rxCallback`), the resume handling, `startScan`, the companion's `stopScan`, `isScanActive` and `showBondedDevices`. Other parts of the app do the same thing with different accessors. `NetworkOnlineMonitor`, `AudioPathUseCase`, `MemberEntryHolder`, `ViewPagerManager`, `EmailSupportFragment` and the message compose code already read `ServiceBinder.service`. The call originators, `ExpiringTimerTask` and `AddContactToGroupFragment` read `ServiceBinder.binder`. The reconnect helper on `PttActivity2` reads `ServiceBinder.boundService`.

Three names for one thing is the real problem. A caller that sees `binder` next to `service` could reasonably assume they differ, for example a raw binder versus an unwrapped service. The Java callers store both in a `ChatServiceBinder` local, which suggests they do not differ. `isBound` also reads oddly next to a property-style API. I am settling on two names: `ServiceBinder.bound` for the check and `ServiceBinder.service` for the binder object. `service` is already used by the largest group of callers, so standardising on it moves the fewest files. It also keeps the existing chains such as `service?.service?.manager` and `service?.core?...` as they are.

I considered keeping `binder` and `boundService` as deprecated aliases. Aliases would leave the ambiguity in place and let new code pick any of them again. Renaming all the call sites in one go keeps it mechanical. Before I drop the old members, I still need to confirm in `ServiceBinder` that `binder`, `boundService` and `service` really return the same object. If one of them did extra work or returned something else, this rename would not be behaviour-preserving.

In this fragment the rename only touches the first segment of each chain. The rest stays as it is: the nullable `manager`, `bleConnectionManager`, `rxBleClient` and the `isScanning() == false` or `== true` comparisons. An unknown scanning state (null) still skips `startScan`'s scan start. It still skips `stopScan`'s stop request and still makes `isScanActive` false. When the service is unbound, `onDestroyView` still leaves the callback alone. The comment in the resume path notes that the callback is registered on every resume but cleared only in `onDestroyView`. That remains true after the rename, and fixing it is out of scope here.

Because `isBound`, `binder` and `boundService` stop existing, every caller has to move in the same change or the build breaks. That includes Kotlin and Java files, where the property is read as a field (`ServiceBinder.bound`, `ServiceBinder.service`). Beyond the files I have listed, I will search the whole project for the old names, including tests and any mocks of `ServiceBinder`. The `@JvmStatic` companion members here (`stopScan`, `isScanActive`) keep their names, so their Java callers do not change.

Tests should pin down behaviour rather than names. With the service unbound, `isScanActive` should be false and `stopScan`/`startScan` should not touch any manager. With the service bound and a manager whose `isScanning()` returns true, `stopScan` should issue a stop. When it returns false, `startScan` should start a scan only if permissions are granted. A simple compile-level check is that no remaining reference to the old accessor names exists anywhere in the project.